When a logged-out user taps a protected route (bank card, personal info and similar), the login interceptor opens the login screen but never finishes the original navigation. That navigation is left hanging. It should end cleanly while login takes over, and callers must not then send the user to the permission page.

Right now, in `LoginPermissInterceptor`, both branches that detect a logged-out user build "/myLogin/login" with the extras, `fromInterceptor` and the path, then simply return without touching the callback. ARouter's interceptor contract expects either `onContinue` or `onInterrupt`. Returning silently leaves the original postcard unresolved, which is probably why the existing comment admits the navigation stays unfinished. I'll call `callback.onInterrupt(null)` right after launching login in both places, before the return. I'm not calling `onContinue`, because that would open the protected page without a login.

Interrupting has a side effect. Every caller's `NavigationCallback.onInterrupt` currently redirects to "/Home/Permission". So `HomeFragmentRouterCallback`, `ReportFragment`, `AssetsFragment` (both callbacks), `MineFragement` and `WebHomeActivity` each need an early return when `Utils.isLogined()` is false, with the import added where it is missing. Otherwise a logged-out user would get the login screen and the permission page on top of each other. A test should check that a logged-out tap on a protected path opens only login, and that a logged-in user who is genuinely interrupted still lands on the permission page.